In the article screen, the check-in (签到) button's clickable state is changed from the background thread that sends the check-in request, even though it is a view and should only be touched on the UI thread. Separately, when the comment count coming back from the server is not a number, the failure only shows up later, in UI-thread handling, instead of being treated as a failed fetch. Button state updates should happen only on the UI thread, and a non-numeric count should count as a fetch failure.

Right now the check-in worker calls qiandao_btn.setClickable directly after parsing the response. It calls setClickable(false) when code is 1, and setClickable(true) on any other code or on an exception. It sends message 2 or 3 to the handler h, after the setClickable call on success but before it on failure. Since the handler already shows the toast and changes the image on the UI thread, I move the setClickable calls into the msg.what == 2 and msg.what == 3 branches. The worker is left only storing the PerfHelper flag and sending the message. Success disables the button and failure re-enables it, as before, but now on the right thread.

The comment count workers, which appear in two places in this class, put the raw string from JsonDao.getComments_count into msg.obj. I change them to store Integer.valueOf(where). That way a non-numeric value throws inside the worker's existing try and reaches the catch, which reports failure; the comment says that means 0. A null string should fail the same way. I still need to check that the msg.what == 1 branch in this activity reads msg.obj in a way that works with an Integer, since toString or a cast would both fit. ImageDetailActivity gets the same treatment, and its handler keeps using parseInt on msg.obj.toString(). A test should check that a non-numeric count ends up on the failure path, and that the button's clickable state follows both check-in outcomes.